Screens and fragments across the app inflate view binding classes whose names, such as TabPagerBinding4, say nothing about which layout or screen they belong to. Each of them, ShieldSignalSwitchActivity included, should use the binding generated from its own layout. That way the code reads correctly, and it stays tied to the layout that screen is meant to show.

ShieldSignalSwitchActivity declares a lateinit `binding` of type TabPagerBinding4. In onCreate it inflates it with `layoutInflater`, sets the dark status bar mode, and passes `binding.root` to setContentView. The name TabPagerBinding4 is unclear, and it gives no hint that it describes the shield signal switch screen. The same kind of mismatch shows up in sibling classes, for example CardBinding in SettingMessageActivity and SearchPageBinding in AddNewDriverActivity. So I'm fixing them together, moving each one to the binding named after its layout, here ActivityShieldSignalSwitchBinding. I'm not adding a typealias or a wrapper, because that would keep the confusing name in place.

The switch is only safe if the activity's layout really provides every view ID the class already reads through `binding` further down, with matching view types. If an ID is missing, the build fails. If an ID is kept but its view type changes, the cast is wrong. I still need to check the rest of the class against the layout. The import, the field type and the inflate call all have to change together. A smoke test that launches the route "/ui/ShieldSignalSwitchActivity", confirms the content view inflates, and confirms click handling still works would pin this down.